InvokeAction still holds its source as the opaque Id0 type and casts the composer argument straight to Ov. The rest of the composable actions are moving to the real Compose Modifier and the shared composer type. InvokeAction should follow them, so callers pass a Modifier and the composer is handled uniformly across actions.

Today InvokeAction stores `source` as an `Id0` and takes one in its constructor. In `invoke` it casts the incoming composer object directly to `Ov`, unboxes `changed` without using it, and always passes `mixBits(385)` on. Sibling actions such as HeaderBlock, BannerContent, StreamCard and ComposableLambda2 are switching their modifier-like fields to `androidx.compose.ui.Modifier` and obtaining the composer through `UiComposer.of`. Leaving InvokeAction on `Id0`/`Ov` would make its callers build a different type and keep a cast that no longer matches the composer those other actions use.

I'll change the field and constructor parameter to `Modifier` and import it. I'll get the composer via `UiComposer.of(composer)` rather than a raw cast. That way any adaptation lives in one place instead of each action guessing the concrete class. The unused unboxing of `changed` and the fixed 385 flags stay as they are. Every constructor call site needs to pass a `Modifier` now, which still needs a look. Whatever consumes `composerInstance` further down must accept a `UiComposer`. A test should check that `invoke` with a plain composer object still reaches the preview with the mixed 385 flags and the stored source.